After the periodic timer is stopped, the home screen can still run one last update that was queued just before stopping. That late update can repaint or change the buttons after the screen means to be idle. Once the timer is stopped, no further tick should touch the UI.

HandleTimerTask runs on the Timer's own thread. It checks TimerRunning_flg and, if the flag is set, posts a Runnable to the UI thread through getActivity().runOnUiThread. The check happens only at posting time. If stoptimertask clears the flag after a tick has posted but before the Runnable runs, that Runnable still does the full update. That includes the branch for no device connected, which disables and blanks the buttons and stops the timer itself. So there is a race between posting and running.

The simplest fix is to check TimerRunning_flg again at the top of the posted Runnable and return early if it is cleared. Removing or cancelling posted callbacks would need a Handler reference, and runOnUiThread doesn't offer one. I should check that the flag is volatile or otherwise visible across threads, since the Timer thread and the UI thread both read it.

A test should stop the timer between posting and running and assert that no view changes.